The shared camera-test helper class and its methods have meaningless names (a_2, v0, s0, r0, k, h and so on). Call sites such as the vision camera test's flash shutdown and its internal broadcast are hard to read and review. Rename the class and its members descriptively across all callers, with no change in behaviour.

Right now VisionCameraTest.stopTest walks DeviceTotalInfo.rearIds. For each id whose characteristics are valid, it calls a_2.v0(id, false), then calls super.stopTest. In startCameraTest, the vision_sub path hands an intent to a_2.s0. The comment above that loop even has to explain v0 by pointing at the open/close button. That shows the names tell a reader nothing. v0 turns the flash LED on or off, and s0 sends the in-app broadcast. So I'm renaming the class to CameraTestUtils and these two methods to setFlash and sendLocalBroadcast. I'm renaming rather than adding wrappers, because wrappers would leave two names for each helper and the cryptic ones would linger.

The class stays in its current package, so fully qualified references only change in the last segment. Every caller has to move together: DngCaptureMenuSubTestlet, FactoryCameraApplication, AtCalTestlet, NorritraMultiPreviewTestlet and DeviceTotalInfo. Any subclass that overrides the abstract edge-finder methods also needs updating, and the AtCommandUtils and OisAtCommandHandler classes probably need a look. Behaviour is unchanged, so the existing tests should still pass. A test should confirm that stopping the test still switches the flash off for each valid rear id.